In the project offer list screen, the refresh and load-more callbacks name their parameter `view`. The argument is really the refresh layout, so the name misleads anyone reading or editing the paging logic. Rename it to reflect what the callbacks actually receive, with paging behavior left exactly as it is.

In fresh(), both lambdas passed to setOnRefreshListener and setOnLoadMoreListener on bd.recycle.baseRefresh take a parameter called `view`. These are refresh-layout listeners, so the argument is the layout itself and not a generic view. Neither body uses the parameter; they work through bd.recycle.baseRefresh directly. The refresh body sets page to 1, enables load-more only when flag equals "one", and calls getProjectOfferList(false). The load-more body advances page before its request.

I only rename the parameter to `refreshLayout`, matching what the listener interface passes. An unused-style name like `_` is not valid in Java lambdas at the language levels this project probably targets, so a descriptive name is better. Behavior does not change. The page reset, the load-more toggle and the increment order stay as they are. There is nothing new for a test to cover beyond confirming that refresh and load-more still page as before.